The fare-selection screen reads the minimum gap between the outbound arrival and the return departure through a `MobileParameter` accessor name that no longer matches the renamed parameter API. It needs to use the current accessor, so the screen compiles and keeps applying the configured interval, which defaults to 90 minutes.

In `ZalnoLioFragment` I read `MinIntervalBeforeDeparturesInMinutes` with a default of 90, then multiply by 60 and 1000 into an Int millisecond value. I compare that value with `returningUtcStd - outgoingUtcSta` to decide whether to show `ZalnoLioBackFragment`. The same screen also opens when a return leg is expected and `returningJourney` is null. The `MobileParameter` accessors are being renamed across the project; in `CheckInFlow`, `getBooleanParam` becomes `getBooleanParameter`. So `getInt` here should become `getIntParameter`, and the call needs to match.

Adding a deprecated `getInt` alias would be the other route. I'd rather not keep two names for the same lookup, so I just change the call. Arguments, default, arithmetic and the comparison stay as they are. The comment's bound of about 35,791 minutes before the Int product overflows still applies. Widening to Long is a separate change. Other `MobileParameter.getInt` callers probably need the same rename, and that still needs a project-wide search. A test should check that a missing parameter gives 5,400,000 ms and that a gap below that opens the back-flight fragment.